The start-up smoke test builds MainActivity itself with its own Robolectric controller and idles the looper. Other screen tests now need the same start-up, so that code should live in one shared place. The test's dump of visible views also walks the whole decor view. Toolbar and window chrome text gets mixed in with the screen content, which makes the printout harder to read. The test should start the app the shared way and print only the main content area. It should also read more cleanly, with no leftover indentation plumbing and no fully qualified class names.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles, and pulls the activity out of the controller. It then prints every visible view under the decor view with an `indent` string. That string is always passed in as "" and never grows, so the parameter does nothing. CellView and ViewGroup are spelled out with their full package names inside `print`.

The support base class is gaining `startApp()`, which performs the same build-setup-idle sequence and returns the MainActivity. The new site-screen tests call it, and the smoke test should use it too, so there is a single definition of "the app as its owner sees it." Once that is done, the Robolectric and ActivityController imports are no longer needed here.

For the printout, I want to begin at `R.id.content_frame`. That is the container the fragments are shown in, and it is the same id `shownFragment` looks up. This drops the decor and toolbar noise. The bitmap still has to be drawn from the decor `root`, because the screenshot should show the whole window, so `root` stays and is used only for the size and the draw.

I'll remove the dead `indent` parameter instead of making it actually indent, since a flat list is enough for reading what is on the screen. Cell lines will be written as "  (text: state)" so they stand out under the text that precedes them. Importing ViewGroup and CellView cleans up the casts.

One edge case is that `findViewById` could return null if the layout ever renamed the content frame, and the test would then fail with an NPE. That is an acceptable loud failure for a smoke test. Invisible subtrees are still skipped at the root as well.

This test makes no assertions. It only has to run, print the site title and content, and write target/screen.png. The real checks belong in the new screen tests.